The weekly ads carousel view holder in the savings center triggers compiler and lint warnings: a redundant cast on the "can be added to list" flag and a Java-style setter call on the stepper. Clean it up so the build stays warning-free without changing behaviour.

When the view holder binds an item, it enables the `weekly_ad_cta` stepper using `weeklyAdItem.canBeAddedToList` cast `as Boolean?`. The flag probably already has a type that `setEnabled` accepts, so the cast does nothing except raise a "no cast needed" warning. I still need to check its declared type to confirm that dropping the cast compiles. The label is set through `setButtonText(...)`, and Kotlin flags that call as one to replace with property access. I plan to write `buttonText = ...` instead. That is purely a syntax change, because it calls the same setter with the same string resource.

This is part of a wider warnings cleanup that also touches other files, so I'm keeping this file to exactly these two spots. The sign-in/stepper visibility logic and the featured label stay as they are. A test should check that the stepper's enabled state still follows `canBeAddedToList` and that its text is still `common_add_to_list`.